When fingerprint login is available, screens that lead to login (for example after a password reset or a logout) can still only send users to the password form. There is no shared way to open the fingerprint session login instead. Callers need that, optionally as a fresh task with the back stack cleared, and on devices below API 23 it should quietly do nothing.

FingerprintHelper currently answers whether fingerprint login is available, but nothing in it opens the fingerprint login. It returns false below API 23 and otherwise asks FingerprintAuthManager. Anything that wants to open the fingerprint login has to build the intent itself. That means knowing that FingerprintDialog takes a "type" extra set to FingerprintDialogViewModel.FingerprintDialogType.SESSION_LOGIN, and repeating the SDK guard each time. I want a single static entry point next to isFingerprintAvailable that takes the calling Activity and a clearTask flag. When the flag is set, it adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so that going back does not return to a stale login or reset screen.

On devices below API 23 the method simply starts nothing. It does not check availability itself, so callers probably still need to call isFingerprintAvailable first and fall back to the password login. I still need to look at each call site for that. Callers that should use this method, such as the login and reset-password flows, need updating separately. A test should check three things: below 23 no activity starts; on 23 or higher the intent targets FingerprintDialog with the SESSION_LOGIN type; and the task flags are present only when clearTask is true.